The media-scan step after a transfer still expects the old file-entry type from the engine's transfer-core package. The SDK's transfer classes now hand out a different file-entry type, so this step no longer lines up with them. It should accept the SDK's file entries directly, so finished files keep reaching the media scanner.

MediaScanRunnable holds an array of FileTransfer.FileEntry and loops over it. For each entry it reads the stored MIME value through SdkTransferManager.readStoredValue(UriUtils.getFile(entry.getUri())), and it passes only image, audio and video files on to the scanner. The manager and its progress listener are moving to the entry type nested in app.transfer.TransferTask, and entries of that type are what will be passed in here. So the field, the constructor parameter and the loop variable all have to use that type. The only thing this class needs from an entry is getUri(), and the new entry type has it, so the filtering and scanning logic stays the same.

I considered adapting or wrapping the old type at the call site instead. That would keep two entry types alive for no gain, so I will simply import FileEntry and use the short name.

Every place that constructs MediaScanRunnable, probably inside SdkTransferManager, must now pass the new entry array; that still needs a check. A test should run the runnable with entries of mixed MIME types and confirm that only image, audio and video paths are scanned, exactly as before.